When the server answers with code 4101 (expired login token), the error callback fires on the OkHttp worker thread instead of the main thread like other failures. Callers that touch UI in onError can then crash or misbehave. The 4101 error should be delivered on the main thread too.

Right now, when baseResultInfo is null, ParsedResponseHandler posts a ParsedResponseFailedTask through its handler. For code 4101 it instead creates a LoginErrorHandler, calls checkToken, and then calls onError(code, "网络连接超时") directly. Since this callback runs on OkHttp's dispatcher thread, subclasses receive that one error off the main thread. The existing comment even calls this out. Every other outcome goes through handler, so 4101 is the odd one out. The simplest fix is to post the onError call through this.handler. I have to write this.handler explicitly because the local LoginErrorHandler variable is also named handler and shadows the field. I'll leave checkToken where it is and keep the log line as it is. The comment needs rewording to match the new behavior.

A test should run the request from a plain worker thread, to mimic OkHttp. The fake API answers with code 4101. After idling the main looper, the test should assert that onError was called exactly once, with 4101, on the main looper, and that onSuccess was not called.